When no documents are stored, Home's first tab stays blank. Nothing tells the user that the list is simply empty, so it is hard to tell an empty library from a screen that failed to load. Home should show its empty message when there is nothing stored and nothing is still loading, and hide it once documents appear. The Home start tests should cover both the empty case and the populated case.

In HomeFragment, updateEmptyViews reads viewModel.documentsFlow.value and sets isFolderEmpty to true when the state is not loading and its documents list is empty. That flag is the only thing it changes. No view reacts to it, so the tvEmptyMessage view in the layout is never made visible or hidden by this code. The empty state is computed but never shown.

The simplest fix is to set tvEmptyMessage's visibility right where isFolderEmpty is computed: VISIBLE when the folder is empty, GONE otherwise. A separate observer for the message would duplicate the same condition, and the two could drift apart. I'll look up the view through view?, so a call made after the fragment's view is gone does nothing instead of crashing. Because isLoading is part of the check, the message stays hidden during a load, even though the list is still empty at that point. I'll update the doc comment to say the message follows this rule. I still need to confirm that updateEmptyViews runs whenever the documents state changes, including after the first load finishes.

In HomeStartTest, the existing test already has a stored "Receipt" row. I'll extend it to assert that tvEmptyMessage is GONE once the row appears. A new test opens Home with no stored documents, waits until the message is VISIBLE, and checks that the list has no children. Together these pin both sides of the condition. I'll also update the J08 header comment to mention the empty message.